The nameView header column in ProfileNameFieldContent doesn't build: it passes `Alignments.horizontal` from `layout.Alignments`, which the other Compose code in this area doesn't use. The header should sit in a centred column like the avatar header elsewhere, so the profile screens compile and line up the same way.

Right now ProfileNameFieldContent builds its header with ThemedColumn(32, 16, Alignments.horizontal, ProfileHeaderLambdas.profileHeaderLambda) and imports that alignment from `layout.Alignments`. The perfectProfileView code used to centre its avatar column with androidx.compose.ui.Alignment.CenterHorizontally in the same ThemedColumn(32, 16, …) shape. This header should match it, so I'll pass Alignment.CenterHorizontally and import androidx.compose.ui.Alignment in place of `layout.Alignments`. I won't keep a project-local alias. It only hides a standard Compose constant behind a name whose origin is unclear, and nothing else in this file needs it.

The neighbouring files are being tidied the same way. The SettingItem/ActionItem calls become ButtonWithText/titledButton, and lambda-valued content is now invoked explicitly. This file's call just has to fit ThemedColumn's alignment parameter. I still need to check that ThemedColumn's third parameter takes an Alignment.Horizontal. A build check, or a screenshot test of nameView showing the header centred, is probably enough to pin this down.